In HighTecControl, the setSetBoldFont, setSetItalicFont and setSetUnderlineFont setters take two booleans named grap and grap1. The names do not say which one is the horizontal grab flag and which is the vertical one. Callers have to read the method body to avoid swapping them. The parameters should have self-describing names.

Each of the three setters takes two booleans. It passes the first to setHGrap and the second to setVGrap, and it does not touch the font, as the Javadoc above them says. The names grap and grap1 carry no meaning. Because both are plain booleans, the compiler will not catch a caller who swaps horizontal and vertical. I want to rename them hGrap and vGrap so the signature itself documents the order. I will not reorder the parameters, because that would quietly flip behaviour for every existing caller. The method names stay as they are for the same reason. The new names come from the setters they feed.

This is a rename only. The same values still go to setHGrap and setVGrap in the same order, so behaviour does not change. Other files that change alongside this one probably get the same cleanup. Existing tests only need to confirm that setSetBoldFont(true, false) and its siblings set the horizontal flag and clear the vertical one.